The ad loaders still reach global SDK state, meaning the application context, debug flags and the global config, through the old debug-configuration holder. They also take the per-request load options under a type whose name clashes with the global configuration. The splash wrapper needs to follow the SDK-wide rename so the code builds against the reorganised core and the two roles stay clearly apart.

Today the splash ad wrapper calls `DebugConfig.isDebug()` to decide whether to toast the cached `readyToShow` state. It uses `DebugConfig.getApplication()` to get a context for measuring the short side of the screen during click-eye setup. Its constructor accepts an `AdConfig` and hands it straight to `CsjBiddingAdLoader`. The rest of the SDK is moving global access onto `AdSdkCore` and renaming the per-load parameter type to `AdLoadParams`. The name `AdConfig` now goes to the singleton that used to be `AdConfigManager`, as `AbstractRewardVideoAd` shows. If this file keeps the old signature, it probably no longer matches the base loader's constructor.

I am doing a straight rename: the constructor type becomes `AdLoadParams`, and the two static calls go to `AdSdkCore.isDebug()` and `AdSdkCore.getApplication()`. Behaviour should be unchanged, assuming those methods return what their `DebugConfig` counterparts did. That still needs a look in `AdSdkCore`. It is also worth checking `CsjBiddingAdLoader` for an `AdLoadParams` signature, and any call sites that build `SplashAdWrapper`. A compile check plus a splash load in a debug build would show whether the toast and the click-eye sizing still work.